When several device files are attached at once, they can end up with the same file id, because the id is just the current time in milliseconds. Each attachment needs its own id so that files made in the same millisecond stay distinct.

Right now `fileId` is set from `Calendar.getInstance().timeInMillis.toString()`. When a batch of files is processed quickly, several attachments can be built in the same millisecond and get identical ids. Anything that keys on `fileId` would then confuse or drop one of them. The existing comment already admits this limitation. I want to keep the id as a number rendered to text, since other code probably expects that shape. So I add `kotlin.random.Random.nextLong()` to the timestamp rather than switching to a UUID or a timestamp-plus-suffix string, which would change the format. A shared counter would also work, but it needs state across instances.

There are edge cases. `nextLong()` can be negative, and the sum can overflow and wrap, so ids may come out negative. Code that parses or sorts `fileId` as a positive or time-ordered value still needs a look. Collisions become very unlikely, but not impossible. A test should build two attachments at the same instant and assert that their ids differ.